The new wallet home screen has several faults. The balance entry never shows its "new" marker when a newer balance record arrives. The banner indicator dots end up with the wrong spacing, because the first dot is meant to have no left margin. A service group that comes without an item list crashes the screen. A corrupt cached home config makes startup fail instead of falling back to the bundled config. Users should see correct markers and layout, and the screen should survive bad or partial config data.

In the config setup, the code compares `userData.balance.recv_create_time` with `HomePrefs.getBalanceTime`, but the branch for "times differ" is empty. The balance item therefore never gets a mark key, and its marker never appears. The balance entry's key is 32, so I add `String.valueOf(32L)` to `newMarkKeys` there, the same way the other marks are collected. The test should resume the activity and check that the balance mark becomes visible. It should wait for the balance texts to settle before asserting visibility, and then check that the mark goes away after a click.

The indicator loop passes one `laParams` object to every `addView` and sets `leftMargin` after the first add. A view keeps a reference to its params rather than a copy. The first dot therefore shares the mutated object and gets the 10 dp margin too. Creating a new params object in a separate branch would also work, but wrapping the shared one in `new LinearLayout.LayoutParams(laParams)` on each add is the smallest change. It keeps the "set margin after the first dot" pattern intact. The older activity's banner indicators have the same bug and take the same fix.

For the grid, `group.list` can be null when the server sends a group without a list, so the loop has to tolerate null `items`. `HomeCfgResponseNew.combineResponse` iterates the same lists and needs matching null checks for both new and kept groups. Lastly, `JsonUtils.fromJson` on a corrupt cache file throws `JSONException`. I catch it and leave `homeConfig` null. The existing cleanup probably then deletes the invalid cache so the next start uses the bundled config, which I should confirm.